On the autonomo and funcionario home screens, queued check-ins and checkouts are uploaded into the time sheet under the wrong day. A check-in sent later goes under the day it is uploaded, not the day it was made. A checkout goes under its own date, so one made after midnight ends up apart from its check-in. A queued record with an empty id also holds up the rest of the queue. Each entry should be filed under the day of its check-in, and every queued entry should drain.

Right now the autonomo upload files a check-in under Constant.getCurrentYear/Month/Day and a checkout under the date stored in the object. So the pair for one visit can land on two different days of folhaDePonto. The empty-id branch pushes to AAA-ERROS without a success listener, so the queue counter never drops and that slot is read again on every launch. I'm going to file check-ins under getAno/getMes/getDia. For checkouts I'll use the check-in's date, which starts every id as "Data: dd-MM-yyyy ...". The object's own date is the checkout day, so it can't be used, and the id is the only link to the check-in. The admin code does the same thing with substring(6, 16) split on "-". The empty-id writes get a listener that decrements and moves to the next slot, as other writes do.

This breaks the test fixtures. A made-up id such as "visita1" is too short for that substring, so the queued checkout in the autonomo test has to carry an id in the real format. Its date, 05-03-2025, matches the record's dia/mes/ano. The checkoutCorrect assertion under usuarios/uid/checkout then uses that id as the key. I should check that whatever creates these ids always uses this prefix, because a malformed id would now fail on upload. The test should pin that every counter reaches zero and that the upload menu item hides. It should also check that the checkout is recorded with checkoutCorrect set. The funcionario test needs the same id change, and its check-in assertion should move from today's date to 2025/03/05.